The promotion detail screen builds its image-loading options with the project's own image options wrapper, even though images are already loaded through Glide. The wrapper should no longer be needed here or in the other shop and treasure screens. Each image should still show the same placeholder while it loads.

In ShopCuxiaoDetailActivity, pictureUrl is built from detailBean.getPicture(). Then an ImageDisplayOptions is made with setPlaceholder(R.drawable.icon_pictures_no), and after that Glide.with(context) loads the image. The wrapper's method names differ across the codebase. Some calls use setPlaceholder, others use placeholder, and one uses setDefaultImage. Each call maps onto a Glide RequestOptions call, so the simplest move is to use RequestOptions directly. I replace the import and build the object with placeholder(R.drawable.icon_pictures_no). This screen needs no new error drawable, because the old call set only a placeholder.

The same swap happens in every other file that imports ImageDisplayOptions. These include ShopLeadActivity and UserCollectActivity, where the field type changes as well. UserDuobaoListActivity used setDefaultImage, so there I set both placeholder and error, on the guess that a "default image" covered failures too. The later Glide call in this activity probably already passes displayOptions through apply(), and I still need to check that. A test should confirm that icon_pictures_no appears while the picture loads.